The music feature's view binding classes look up their layouts and view IDs through MusicResources instead of the module's own generated resource class. All the other resource lookups in the feature, such as the adapters, use that class. The bindings should resolve item_album_no_internet and its image and text views the same way, so every binding follows one consistent resource source.

ItemAlbumNoInternetBinding inflates MusicResources.layout.item_album_no_internet. In bind, it looks up MusicResources.id.image and then MusicResources.id.text inside a labelled missingId block. Whichever lookup comes back null leaves id pointing at it, so the error names that view. The Kotlin adapters in the same feature already use R.layout directly. Keeping a second indirection here means two sources for the same IDs. I want the bindings to use the feature module's R, imported from uk.co.valroro.feature.music.

I'll import R and swap the layout and ID references. The lookup order, the casts to ImageView and DTextView, and the missing-ID error path stay as they are. The MusicResources import can stay for now, but whether anything still uses it needs a check. I'm applying the same switch to the empty, loader, album, track and blank-list bindings. MusicTrackAdapter2 moves to music_track_item, so the item_track layout and its IDs also need checking. A test should inflate each binding and assert that bind succeeds, and that a missing image or text reports the right resource name.